The shared theme colour constants are declared and used with lower-camel names (background, outline, onSurface, tertiary and so on), unlike other theme symbols such as IEditorialSpacing. That breaks the usual Kotlin and Compose convention of capitalising top-level constant values and trips the project's naming lint. It also hurts readability: a call like background(background) makes it hard to tell the modifier from the colour. Every theme colour should follow the capitalised convention across all screens and their comments. What each screen looks like must stay exactly the same.

Today the note detail screen imports nine colours from the theme package: background, cardBackground, cardBorder, errorContainer, onSurface, outline, primaryContainer, surfaceContainerLowest and tertiary. It uses them everywhere. They set the top bar and scaffold containers, the delete dialog button, the bottom export bar, the summary gradient card, the label chips, the checklist items, the transcript card and the processing and failed status cards. The library, notification and collections screens do the same with their own subsets, which also include outlineVariant, onSurfaceVariant, onPrimaryContainer, surfaceContainerHigh and error. These are top-level constant-like values, but their names read like local variables or functions.

The need is consistency and clarity rather than behaviour. Compose convention treats top-level Color values as constants and capitalises them, the way IEditorialSpacing already is. The lowercase forms also collide visually with real API names. Modifier.background(background, shape) and .background(cardBackground, shape) read ambiguously. A bare error sits right next to the standard library's error() function. Capitalising to Background, Outline, PrimaryContainer, Error and so on removes that ambiguity.

I prefer a mechanical rename of each identifier. The alternative would be replacing these constants with MaterialTheme.colorScheme lookups, and the code itself half-suggests that because the names already mirror colour-scheme roles. That route would change what colour actually gets resolved wherever the scheme differs from these constants, so it is a visual change, not a naming one. Adding capitalised aliases alongside the old names would leave two spellings in circulation. A straight rename keeps every call site pointing at the same value. Alpha tweaks such as Tertiary.copy(alpha = 0.08f) and PrimaryContainer.copy(alpha = 0.4f) survive untouched. So does the gradient from PrimaryContainer at 0.55 to Tertiary at 0.35.

The rename has to be complete. The declarations in the theme package need renaming, which I still need to confirm across whatever file defines them. Every import in the screens must follow. Comments and KDoc that mention colours by name should follow too: the SectionCard note about being outlined only by CardBorder, the GradientCard doc, and the summary card comment. Otherwise the prose drifts from the code. I also need to sweep the other screens, previews and components that import from the theme package, since anything missed simply fails to compile. Error deserves a closer look because the name also refers to the default Kotlin type. Used as a value it should resolve to the imported colour, but I want to verify that at the LibraryScreen dialog.

Edge cases are mostly about name resolution. Inside a Modifier chain, background(Background, ...) must still bind to the modifier function with the colour as argument. Capitalising only makes that clearer. Some expressions, like choosing OnSurface in both branches of the done check on action items, were already identical before the rename. I leave their logic alone, because this is a naming change and shouldn't quietly alter any behaviour.

For verification, the key property is that it compiles with no lowercase theme colour references left anywhere, and that the naming lint no longer flags these values. Any existing screenshot or UI tests should show unchanged rendering for the note detail, library, notification and collections screens. A simple check that resolving each renamed constant yields the same Color as before would pin down that nothing was remapped during the rename.